The field that tracks foreground activities in the application class is called resumedActivityCount, but it actually counts activities that are started and not yet stopped. The doc comment has to warn readers about the mismatch. Rename it so the name matches what it counts, and there is no longer a trap for anyone reading or changing the lifecycle logic.

The lifecycle callbacks increment resumedActivityCount in onActivityStarted and decrement it in onActivityStopped. When the count hits 0, onBackground runs. So the value is a started-minus-stopped count, not a resumed count, and the Javadoc currently carries a "despite the name" disclaimer. Someone trusting the name might move the increment into onActivityResumed. That would fire onBackground on every pause, for example during dialogs or multi-window, which is exactly what the started/stopped pairing avoids. Fixing the name is better than changing the callbacks to fit it, because the current behaviour is what we want.

I'll rename the field to startedActivityCount, update both callbacks, and reduce the comment to a plain description. The field is package-private, so other classes in the package could reference it; I still need to search the project for any uses. Behaviour stays identical, including the rule that the very first start never calls onForeground. If any test covers background/foreground transitions, it should still pass unchanged.